The directory-creation loop in FileUtil uses meaningless local names (s1, s2, file1), so it is hard to see that it builds a path one segment at a time. Rename the locals to say what they hold, keeping the behaviour exactly as it is now.

The loop splits childPath on "/" with a StringTokenizer. It keeps the prefix built so far in s1 and the current prefix in s2. For each token it builds a File from forcePath plus that prefix and calls mkdirs when the File is not already a directory. Then it moves s2 into s1. The logic is fine, but s1 and s2 say nothing, and file1 suggests a file, not a directory. I am renaming s1 to parentPath, s2 to path and file1 to dir.

This is a pure rename inside one method, so the empty-string check, the "/" joining, the isDirectory test and the mkdirs call all stay the same. I am leaving restructuring alone, such as using java.nio or dropping the per-segment loop, because that could change behaviour for odd inputs like leading slashes or empty tokens. A test only needs to confirm that the nested directories under forcePath still get created for a multi-segment childPath.